The forgot-password screen should preselect the dial code of the SIM's country once the app has been granted phone-state access, so users don't have to pick it by hand. Nothing currently checks this. Add a test that pins it down.

ForgotPasswordTest already opens the screen through openForgotPassword() and checks password validation, such as the mismatch error on confirm_password. Nothing covers which dial code appears in the R.id.spinner1 view. The activity probably derives that value from the TelephonyManager's SIM country only when READ_PHONE_STATE has been granted. Without this permission it likely falls back to some default, which I still need to look at in ForgotPasswordActivityKotlin.

I plan to write a Robolectric test. It grants READ_PHONE_STATE on host.app through the shadow application and sets the shadow TelephonyManager's SIM country ISO to "in" before the activity is opened. The ordering matters because the dial code is probably resolved during creation. The test then asserts that the spinner1 view, read as a TextView, shows "+91". This pins the ISO-to-code mapping, but not the permission gate. It needs imports for Manifest, Context, TelephonyManager and TextView. The denied-permission case could be its own test later.